ParticleEmitter is out of step with the rest of the game code. It still refers to the old Puck and Actor types, and it reads a followed object's position through `body.position`. Shooter, Pawn and the physics code now work in terms of Pawn and GameState. The emitter should accept those types and track a followed object's on-screen position, so that trails and bursts appear where the object is actually drawn.

Right now the emitter keeps its followed object as a Puck. `start` takes an Actor. `follow` and the per-frame update for types 7 and 8 read the anchor from `target.body.position`. In `follow`, types 2, 6 and 9 emit at that position and every other type emits at 0,0. Shooter and Pawn now extend GameState, and BodyPhysics resolves Pawn pairs. Shooter passes itself when it calls `listener.start`, and Pawn does the same, so the Actor parameter no longer fits those callers. The Puck-typed target has the same problem.

I'll retype the target field and the `follow` parameter to Pawn and `start` to GameState, keeping their names unchanged. A Pawn carries both raw coordinates (`curX`/`curY`) and a camera. Particles are drawn relative to the anchor, so I'll take the anchor from `camera.screenPos` rather than from the world position. Otherwise particles would drift whenever the camera differs from world space.

The body of `start` still needs a check, to make sure whatever it reads from its argument exists on GameState. I also need to confirm that every Pawn has a non-null camera before `follow` runs.

A test should pin down two things. First, emitter types 2, 6 and 9 should place new particles at the pawn's screen position. Second, types 7 and 8 should offset particles by that same point on each update.